The multi-select job screen's code is hard to follow because its names do not say what they hold. The field that records which selected row is being deleted is called `flag`. The adapter for the list of jobs already chosen is named as if it listed unselected jobs, and its instance field starts with a capital letter. The helper that refreshes both lists after any change carries a misspelled name that suggests it only deletes. The adapter's `getView` has a generic `arg2` parameter. Please rename these so each name matches its role. Behaviour must stay the same.

This activity keeps two lists. `propertyList` feeds `myAdapter`, the search results. `selectWork` feeds the adapter for `select_work`, the list of jobs already chosen. A comment in the constructor says the selected-list adapter holds the same `ArrayList` object as `selectWork`, so changes show up after `notifyDataSetChanged` with no copy to keep in sync. The names don't reflect any of this. The adapter class is `WangtJobUnselectAdapter`, yet its own doc comment calls it the 已选职位适配器, the adapter for selected jobs. The field holding it is `SelectAdapter`, capitalised like a type. The index saved when the user taps delete is `flag`. The refresh helper `DelectSelectdata` does more than delete: it hides or shows the selected list and its labels depending on whether `selectWork` is empty, then notifies both adapters. It runs after adds as well as removals.

The fix is a rename and nothing else. The class becomes `SelectedJobAdapter`, the field `selectedAdapter`, `flag` becomes `deletePosition`, and the helper becomes `updateSelectedViews`. I also rename `getView`'s third parameter from `arg2` to `parent`, the usual Android name. Its body never reads that parameter, so nothing depends on it. Other screens are getting the same treatment for `arg0`…`arg3` listener parameters, so this keeps the style consistent. I could also rename `positon`, but I leave it because the body uses it. Renaming it would mean touching more code in a pass that should stay mechanical. I also leave the Chinese comments as they are.

Every use has to move with its declaration. `selectedAdapter` appears in the constructor assignment, in `setAdapter` inside `initView`, and in the `notifyDataSetChanged` call inside the helper. It also appears in two `setSelection(...getCount())` calls, one in the add-reply branch and one in the "创建简历" path of the search-result click. `updateSelectedViews` is called from the add reply, the `XY_JOBWANT_DELE` reply, the create-résumé add path, and the create-résumé delete path in the selected adapter's click handler. `deletePosition` is written in that click handler just before `RequestDele` and read in the delete reply. The comment there, which warns that the list must not be reordered while request 19 is pending, gets the new name too.

`deletePosition` still removes by index, so the ordering hazard the comment describes is unchanged. I'm only renaming here. Any fix to that belongs in a separate change.

Since the class is inner and the field is private, nothing outside the file should refer to them. I'd still search the project for `WangtJobUnselectAdapter` and `DelectSelectdata` to confirm nothing else uses them. The compiler will catch any reference I miss inside this file.

No new behaviour needs testing. The useful check is that the existing flows act exactly as before. In create-résumé mode, adding and removing selected jobs should update the list directly. In the other mode, adds and deletes go through requests 20 and 19, and rows should appear or disappear when the replies arrive. The selected list and its labels should hide when the list empties and reappear on the first add. After an add, the list should scroll to the new last item.